The base camera class makes every camera type implement a long list of trivial status checks, even though most just answer "no". It also cannot recognise a stored camera unless it is one specific concrete device type. Its method names no longer match the renamed cloud and playback APIs. Screens holding only a generic camera reference cannot ask about battery, live, talk or doorbell support, or change volume, alarm sound, run status, continuous recording or memory-card formatting without casting to a concrete type. The generic camera needs to cover all of these, with sensible defaults.

Today BaseIPC declares many status queries as abstract: isNightVision, hasMotion, hasAlert, isMuted, isLiveReady, isRecording, hasStatusChanged and isPlaybackReady. Every subclass has to write them, and most camera types have nothing to report. readLocalData looks the device up in DeviceStore and copies its config only when the result is an IpcDevice. That is the only reason the class imports that concrete type, so a stored camera of any other BaseIPC subclass is skipped. setPitchConfig calls the cloud API's setPitchConfig, which is being renamed to updateDeviceInfo alongside the renamed getDeviceFlags used when loading family devices.

I will turn those status queries into ordinary methods that return false. Cameras that really track night vision, motion or recording keep their overrides, and the rest lose boilerplate. In readLocalData I will check and cast against BaseIPC itself. The config field it reads is declared on BaseIPC, so any camera in the store qualifies and the IpcDevice import goes away. A null lookup still fails the instanceof check, so that path does not change. I considered moving the capability checks into a separate interface. But callers such as the monitor split controller hold a plain BaseIPC and are being moved off concrete casts, so it is simpler to keep everything on the base class.

Some names need to change to say what they do. The abstract pauseLive taking a ResultCallback becomes reqPauseViewVideoPlayback, in line with reqStopViewVideoPlayback. The name pauseLive then goes to a new abstract overload that takes an IPCPlayer. reqIntValue becomes queryCaptureTime, since it returns the capture time. I am also adding abstract clearPendingTasks, reqCheckCapture, isBatteryPowered, supportsLive, supportsTalk, supportsDoorbell, getBatteryLevel, hasAlertStatus, hasRecordStatus and hasStorageStatus. Each camera type answers these differently, so there is no useful default. PlayTask gets an active flag, false by default, so a task can be marked while it runs.

Settings that every camera changes the same way go into BaseIPC as concrete methods. setVolume, setAlarmAudioType and setRunStatus each wrap reqSetAttr with a single Attr named volume, alarm_audio_type or run_status. setRecVidEnabled builds an IpcInfo.RecVidSetting with the given enable value and type fixed at 0, then sends it as rec_vid_setting. reqFormatSdCard goes through sendCommand with the CoAP API's formatSd. canEditAlbum returns false; only cameras that serve their own records, the IPCPlayer ones, should override it. There is also a getWidth that returns 0 whose comment speaks of LED status. The name and the comment disagree, and I need to settle which one is meant before callers rely on it.

Every concrete subclass has to follow. They must rename their pauseLive(ResultCallback) and reqIntValue implementations, otherwise the @Override annotations fail. They also need to implement the new abstract methods. Overrides of methods that now have a body still compile. Callers that used the old names need updating, and the cloud API interface must expose updateDeviceInfo under its new name.

Tests should check the following. readLocalData copies config from a non-IpcDevice BaseIPC found in the store. A minimal subclass gets false from each of the new default queries. setRecVidEnabled sends rec_vid_setting with type 0 and the given enable value. setPitchConfig still only takes its success branch when the result code is 200. canEditAlbum is false unless a subclass overrides it.